The sync task runner still builds its progress and status text through the old message accessor, while the rest of the application is moving to the newer one. Lookups for the same kind of text therefore go through two different paths, and a key fixed or translated in one place may not show up in the other. I want every sync status string to resolve through the same accessor as the rest of the UI: delete, create, conflict, replace, "nothing" and idle, plus the fallback for an unknown task name. The keys, the parameters and the text users see should stay the same.

Right now `formatStatus` switches on the action type and fills two fields. `progressMessage` comes from a key such as "SyncExecutor.Delete", "SyncExecutor.Creation", "SyncExecutor.Conflict" or "SyncExecutor.Replace". It gets the worker's name, or "SyncExecutor.TaskUnknown" when there is no worker, and the action path joined with `File.separatorChar`. `statusMessage` comes from the matching "...Simple" key and gets the file name and the location name. The two conflict types share one branch, and so do UPDATE and REPLACE. The default branch logs the unexpected type, clears the status and uses "SyncExecutor.Nothing". `reset` sets the idle text from "SyncExecutor.Idle". Every one of these calls goes through `Messages.getString`.

The trouble is not the logic. It is that this class still uses `Messages` while the lookups are being moved to `Messages3`. The same swap is happening in CompanyMigration, MoveTransaction, TrashTransaction, the group wizard and facade classes, TagUtils, PropertiesPage and several exception classes. Leaving this runner behind would keep two lookup paths alive, so I'll move it along with the others.

I'm keeping this a plain accessor swap. The keys, argument order and argument count stay exactly as they are. The worker-name fallback is repeated in every branch and it's tempting to pull it into a local variable. But mixing a refactor into a mechanical migration makes the change harder to check, so the switch keeps its shape. The default branch's log call and the `worker != null` handling after the switch also stay as they are.

The edge cases all come down to matching behaviour. Each "SyncExecutor.*" key has to resolve in whatever bundle `Messages3` reads, or users will see raw keys; I still need to check that. The varargs formatting also has to match the old accessor. These calls pass two arguments, or one for "SyncExecutor.Nothing", and the placeholders must still fill in the same order. The no-argument "SyncExecutor.TaskUnknown" and "SyncExecutor.Idle" lookups need to work without parameters. A null worker must still fall back to the unknown-task text. Elsewhere in the sweep, `translateWithParams` is also called on the new accessor, so I should confirm it keeps the same locale handling. Imports need updating wherever the old class is no longer used.

A test should run `formatStatus` for each action type, with and without a worker. It should check that progress and status text match the expected formatted strings, that the conflict and replace pairs give the same text, and that an unknown type gives an empty status and the "nothing" text. It should also check that `reset` gives the idle text. A search for leftover `Messages.getString` calls across the project would show whether the migration is complete.